The key mask constants in the game's input code are named after directions that have nothing to do with what the keys do. The one called "up" steers right, "left" brakes, "right" steers left, "down" and "fire" are the two drift keys, and the one called "press1" is boost. Reading the driving code or writing a test means translating every name by hand, and the Unit comment about the steering pose is already confused by it. Please give these masks names that say what each key does, without changing any key binding or game behaviour.

Today the masks keyUp, keyDown, keyLeft, keyRight, keyFire and keyPress1 hold the bits 0x1 to 0x20, and the key-code mapping in Game sends NUM6 and the RIGHT game action to keyUp, NUM4 and LEFT to keyRight, NUM8 and DOWN to keyLeft, NUM1 to keyDown, NUM3 to keyFire, and NUM2, NUM5, UP and FIRE to keyPress1 (FIRE also sets 0x400). So the names come from some unrelated layout and not from what the keys do: in Unit, keyLeft feeds both leftHeld and brakePressed, keyDown and keyFire feed driftLeftHeld and driftRightHeld, and the tests use keyRight and keyUp as steer-left and steer-right.

I rename each mask after its role, keySteerRight, keyDriftLeft, keyBrake, keySteerLeft, keyDriftRight and keyBoost, and keep every bit value and every key-code mapping exactly as it is, so no input path changes. I could instead swap the bit values to match the old names, but that moves which physical key sets which bit and risks behaviour drift for nothing. leftAttackKey, rightAttackKey and the literal 0x400 and 0x800 stay as they are.

Every use has to follow: the reads in Unit's input handling, the steering-pose check (whose comment I rewrite to say brake picks cell 9 or 12 and steer-left picks 10 or 11 by drift direction), and the helpers in DrivingTest and ScreenTest. Locals in Unit such as leftHeld and rightHeld keep their names for now and probably deserve a look later. The existing driving and screen tests should pass unchanged in effect; a test that maps each key code and game action to its expected named mask would pin the bindings.